Logging across the automation code, including device, structure and expression handling, goes through an accessor whose name says nothing about what it is. That makes log calls hard to find and read. The accessor should have a clear, descriptive name everywhere, with logging behaviour left exactly as it is.

Every log site today calls `zzlb.zza()`, picks a level with `zzb()`, `zzc()`, `zzd()` or `zze()`, and then formats through `zza(...)`. In `HomeDeviceImpl`, the `init` block checks `zza(LogLevel.VERBOSE)` before it works out which type ids more than one component provides. The root-only filter also logs `isRootOnlyDevice` when `includeRootDevices` is false. None of this says it is the SDK logger. My plan is to give the holder class a name that does, `AutomationSdkLoggerHolder`, backed by a named lambda, and to point every caller at it in one pass. A forwarding alias under the old name would leave two names in use, so I prefer the direct rename.

Besides this file, `zzlt`, `zzmy` (several sites) and `StructureCandidatesStep` have to change, and probably other callers do too. The holder builds the logger lazily on the first `zza()` call, not when the class loads, so the VERBOSE check in `init` creates it only if no other `zza()` call has run before it. Tests should pin down that the format strings, arguments and levels stay the same, and that the multi-component logging still runs only when VERBOSE is enabled.